The amount input field misbehaves whenever the edit is not a plain append at the end. Selecting digits and typing replaces nothing: the old digits stay and the new ones are added. The maximum-value check judges the wrong number when the cursor is in the middle. Some edits can crash on parsing, and a second decimal point sometimes slips through. Edits anywhere should behave normally and still respect the limits.

Right now the filter parses `replacedPart + inserting`. `replacedPart` is probably the field's current text. So the value checked against `limit` and `maxValue` is always the old text with the insertion stuck on the end, whatever `dstart` and `dend` are. On acceptance it returns `dest.subSequence(dstart, dend) + inserting`. That keeps the selected range and adds the new characters after it, so replacing a selection never removes anything. The decimal-point checks compare `"."` against `source`, a CharSequence that may not be a String (a spannable, for example). In that case `equals` fails even when the user typed a dot, so those checks should use `inserting`.

The fix is to build the text as it will read after the edit: the part before `dstart`, then `inserting`, then the part from `dend` on. I parse that, and on success return just `inserting`, which is what InputFilter expects as the replacement. Once the text is built this way, parsing can fail, for example when a deletion leaves an empty string or a lone dot. Rather than crash, I catch NumberFormatException and return the original range, which rejects the edit. A test should cover replacing a selection and inserting mid-text past `maxValue`. It should also cover a second dot and deletions that leave unparsable text.